When someone shares a text that cancels an event they already saved to the device calendar ("Cancel the board meeting"), the review lets them pick that event, but choosing it does not remove the event from the calendar. A recognised cancel should delete the picked event, so the calendar matches what the user asked for. A test should cover this path from start to finish.

Right now the candidate row's continuation, CalendarSaveContinuation's invoke for kind 5 variant 1, does the same thing for every recognised change. It calls viewModel.startSync on the draft, pinned to the candidate's start, and joins. That suits a reschedule, but for a cancel it only writes the change item onto the linked event, and the event stays. I'll branch on draft.change?.action being "cancel". In that branch I build a ConnectionContext from the current session and installation id, wrap the draft in a SaveEvent, and hand viewModel.commitSave a PendingSave for the draft's calendarEventId with EditScope.THIS_EVENT and the delete flag set. The delete then goes through the same pending-save path the app already uses. I won't add a separate direct provider delete. The reschedule path stays as it is. I'll also update the doc comments.

In ChangeEventTest I'll add a test that saves "Board meeting today at 18:00" and checks that one event exists. It then sends "Cancel the board meeting", runs "Recognise" and "Delete event", and expects no events. A pending delete probably marks the row DELETED rather than dropping it, so eventStarts needs to filter on DELETED = 0. Otherwise a marked row would still be counted. The reschedule test only sees undeleted rows, so the filter shouldn't change its result.